Many prop animations have to cast some sound constants to class_6880 before passing them to FX.sound, while other sounds go straight in. The casts clutter every animation, force an extra import, and make new sound cues easy to get wrong. Any sound constant should be passable to FX.sound as-is, and every animation should keep playing exactly the same sounds at the same volumes and pitches.

Right now TrapdoorAnimation mixes two call styles. Most FX.sound calls pass a class_3417 field directly, but field_14624, field_18310 and field_14793 are wrapped in a (class_6880) cast, and the file imports class_6880 only for that. The same pattern appears in the glove, piano, vacuum, bullet-time, boot, duel, volcano and hourglass animations. Probably those fields are declared with a type that is not the plain sound-event type, so the call only resolves once the argument is widened to class_6880. The cause is the helper's signature, not the call sites.

Adding more casts or a per-animation wrapper would keep the noise. Instead I'll make FX.sound accept those constants directly, then drop every cast and the now-unused class_6880 imports in each animation. The risk is overload ambiguity: if a field's type matches two FX.sound signatures, compilation fails, so I need to check how the overloads resolve for both kinds of field. Volumes, pitches and positions stay the same, including computed ones like the piano whistle's Ease.lerp pitch and the glove tune's rising pitch. A test should confirm that every animation class compiles without the casts and that each cue still plays the same sound with the same volume and pitch.